The helper that adds the installed WebView package's APK to an asset manager returns a boolean success flag that callers have no use for. The method should simply do its best-effort work and report nothing back, so its signature matches how it is actually used.

Right now addChromeResourceIfNeeded returns false on three paths: below Android O, when WebView.getCurrentWebViewPackage() yields null or has no applicationInfo, and when the reflective addAssetPath call throws, which is logged through LogUtil.d. It returns true only after the invoke succeeds. The value carries no information the caller acts on. The helper is best-effort by design: a missing WebView package or a failed reflection is not fatal. So I make it void and turn each early exit into a plain return.

The SDK check, the null checks and the log message stay the same, so runtime behaviour does not change. I still need to confirm that no caller assigns or tests the result, because any caller that does will stop compiling. A test should check that the method does not throw below O, with a null package, or when addAssetPath fails. It should also check that on O and above the WebView sourceDir is added to the assets.